The compass view model cannot say which country the user is standing in, so the screens cannot offer reference peaks from that country to compare the current altitude against. Whenever the location changes, the compass side should expose the current country and its reference peaks. Outside every listed country it should expose nothing, without failing. It also has to keep compiling now that the orientation service and location provider expose their readings as plain properties rather than getter calls. Heading, tilt, calibration, GPS readiness and sun/moon behaviour must stay as they are.

Right now `CompassViewModel` reads everything through getter calls: `getAzimuthDegrees()`, `getTiltDegrees()`, `isSensorBlocked()`, `getDebugInfo()`, `getNeedsCalibration()` and `isAvailable()` on the orientation service, and `getLocation()` on the location provider. The location flow is used in three places. `isGpsReady` maps it to true only for a non-null fix whose provider is not "saved". `startDeclinationUpdates` passes every fix to `orientationService.updateLocation`. The sun/moon loop reads `.value` once per pass. None of this tells the UI where the user is in geographic terms. The service and provider are moving to Kotlin properties, so every one of these call sites has to become a property access. Behaviour stays the same.

For the new need I add a `locationContext` StateFlow derived from `locationProvider.location`. A null fix maps to null. Any other fix goes through the country lookup with latitude and longitude, and the lookup itself returns null outside every listed country. I deliberately do not reuse the sun/moon polling loop. That loop only samples location once a minute, and the country should follow the fix as soon as it arrives. I also do not filter out the "saved" provider the way `isGpsReady` does. A remembered location still tells us the right country, so showing its peaks immediately at startup is better than an empty panel. I start the flow with `SharingStarted.Eagerly` and an initial null, matching `isGpsReady`, so the value is ready before any screen collects it.

One ordering concern matters here. Because the flow is eager, the first location emission can trigger a lookup while the view model is still being constructed. So the lookup data has to be loaded before the view models exist. In the activity the lookup is initialised right after the diagnostics log and before the factory builds the view models, so that ordering holds. The lookup runs on every emission. It is probably cheap enough, but if it turns out to be heavy, `distinctUntilChanged` on the result or moving it off the main dispatcher would be the next step.

A test should cover four cases. No location yields null. Coordinates inside a listed country yield that country's context. Coordinates outside all countries yield null. A "saved" fix still produces a context while `isGpsReady` stays false. It should also confirm that `isCompassAvailable()` and the declination updates still call through to the service after the move to properties.